After the adapter's bitmaps are cleaned up, picture rows keep pointing at recycled bitmaps until someone else rebinds them. That risks drawing recycled bitmaps and leaves stale thumbnails. Cleaning should leave the list consistent by itself, with picture rows whose bitmap is gone falling back to the default thumbnail.

Right now clean() recycles each bitmap in mBitmapArr and nulls its slot, and its comment tells callers that views still showing those bitmaps must be rebound afterwards. Even a rebind would not fix things. In getView, a picture row whose slot is null leaves holder.image as it is. A recycled view therefore keeps whatever bitmap it last had, which may be a recycled one or a thumbnail from another file. The fix has two parts. First, getView sets thumbnailDefaultSrcId whenever the slot is null, so a rebound row never shows a leftover image. Second, clean() calls notifyDataSetChanged() inside its guarded block, so the rebinding actually happens.

I prefer doing the notify inside clean() over leaving it to each caller, because callers can forget. Callers that already notify after clean() probably just cause one extra redraw. I should check whether any of them call clean() off the UI thread or from teardown, where a notify may be unwanted. A test should run clean() and then check two things: that the adapter's observers were notified, and that every picture row shows the default thumbnail rather than a recycled bitmap.